Two spots in the main tab activity are confusing to read. The comment before the first tab selection in onCreate says the restored Home tab may be added twice on recreation, which seems wrong and sends readers chasing a bug that doesn't exist. The back-to-exit timer field is named `times`, which says nothing about its purpose. Make both read accurately without changing behaviour.

In onCreate, setSelection(0) runs after super.onCreate. On recreation, the framework re-attaches saved fragments during super.onCreate, so by the time we select the first tab the restored Home fragment is probably already known to the activity. The existing comment claims the selection happens before that and risks a duplicate, which contradicts the call order. I still need to confirm that onAttachFragment records the restored fragments so that setSelection reuses them. If it does, the comment should say that the restored tab is shown rather than added again. I'm only correcting the comment; the call itself stays where it is.

In onKeyDown, the field `times` holds the timestamp of the last back press. The logic is: a first press, or one more than 3 seconds after the previous, stores the time and shows the toast; a press within 3 seconds exits. I'll rename the field to lastBackPressTime. I'll also drop the redundant (long) cast, since the int 3 * 1000 widens in the comparison anyway. The zero check and the threshold stay as they are, so the exit timing should be unchanged. Any test should still see a single press show the toast and return true, and a second press inside 3 seconds fall through to exit.